The asset registry hands out animations as raw, untyped Animation objects. Every caller that draws a frame has to cast the key frame back to Sprite, and the compiler raises raw-type warnings across the project. Frames from the registry should come back typed as sprites, so callers need no casts and a wrong type fails at compile time instead of at runtime.

AssetRegistry's getAnimation and getAnimationWithDuration return a raw Animation. The inner animation definition holds a Sprite[] of frames and builds the animation with new Animation(duration, frames). The frames are always sprites, but the raw type throws that fact away. So TimedAnimation and AnimationDrawable store a raw Animation and cast each getKeyFrame result to Sprite. I'll make the builder, both registry getters and the consumers use Animation<Sprite>. Then getKeyFrame returns Sprite directly and the casts can go. Adding a cast helper or suppressing warnings would leave the frame type unchecked, so I'm not doing that.

The same raw-type cleanup applies elsewhere. The candy pools become Pool<Sprite> with a Sprite-returning newObject, which lets GameBoard and JewelActor drop their casts on obtain(). GameBoard's selectedJewels becomes ArrayList<JewelActor>, and LayoutEditor's button lists and parsed map get typed too. While in the registry, I'll drop the pointless substring(0) before trim() in both parsing loops; it changes nothing at runtime. Any other caller of getAnimation that still declares a raw Animation should be checked. A test would confirm that getAnimation returns key frames usable as Sprite without casting and that a custom duration is honoured.